The app-open ad load callback is hard to read and maintain. It uses unclear short names for its unit value, its suspended continuation, its null checks and its logger, and it calls the cache's fallback through a static-style helper. This makes it hard to follow what it does when AdMob loads or fails. It should use the standard Kotlin, coroutines and Timber types, like the AppLovin failure handlers and the rewarded-ad load listener. Behaviour must stay exactly the same: the same events, cache writes, AppLovin fallback, error values and resume-only-while-waiting rule.

AdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback and holds an AppOpenAdCache, a continuation and the AppOpenUnitIds. On failure it reports a Yandex event and builds a DomainException from the error's message and domain, with -1 as the third value. It logs that exception and then falls back to the AppLovin unit through the cache. On success it reports an event, logs, stores the ad in adMobAds under the AdMob unit ID, and resumes the continuation only if it is still active. The logic is sound. The trouble is that every collaborator goes by an unclear name: the continuation type i<o_2>, the unit value o_2.a, the checks qj.k and qj.j, and the logger vc.a_2.a with its methods k, c and f. The fallback is AppOpenAdCache.loadMaxAd(cache, …), which takes the instance as its first argument.

I am mapping each of these to the type it plainly stands for, not wrapping them behind new local aliases. An alias layer would keep two vocabularies alive. The sibling classes in this package, AdDisplayFailedHandler and AdLoadFailedHandler, and the RewardedLoadListener in the reward package are moving to the same types. One consistent set of names across all of them matters more than keeping the old ones.

The mapping is as follows:
- The continuation becomes CancellableContinuation<Unit>, and resuming uses Unit.INSTANCE.
- Parameter checks become Intrinsics.checkNotNullParameter, and the getter results become checkNotNullExpressionValue, with the same label strings as before.
- Logging goes through Timber.Forest: the tag is set to "AppOpenAdModImpl" first, then the failure exception is logged with e and the load message with d.
- The fallback becomes the instance call cache.loadMaxAd(continuation, unitIds.applovinUnitId).

The constructor keeps its `? super` wildcard and the unchecked cast into the field, so existing call sites only need the matching type.

Edge cases to preserve: the isActive guard must stay, so a cancelled load is never resumed while the ad still gets cached. On failure, the same continuation object must be handed to the AppLovin path so that path can complete or fail the original caller. The DomainException must still carry the domain, not a code, in its second field, with -1 in the third.

Other code has to move together. AppOpenAdCache probably needs loadMaxAd as an instance method that accepts a CancellableContinuation<? super Unit>. Whoever constructs AdLoadCallback has to pass that type. I still need to check both spots.

A test should pin down three things. First, a failed load calls loadMaxAd with the AppLovin unit ID and the identical continuation. Second, a successful load puts the ad in adMobAds under adMobUnitId and resumes with Unit only while the continuation is active. Third, the DomainException fields and the Yandex event strings are unchanged.